The drink-info screen test starts DrivingActivity directly, so it never checks that a user can actually reach it. It should go through the way users get there: the safe-driving entry on the drink chart, scrolled into view and tapped. Then a hidden, missing or unreachable entry point makes the test fail instead of passing unnoticed.

Today the test builds an Intent for DrivingActivity, settles for 1000 ms and then checks the questionsRecycler contents. It proves the screen renders its one visible question, but a user only gets there from the drink chart's safe-driving icon. If that icon is off-screen, missing, or wired to the wrong screen, the test still passes. I want to open DrinkChartActivity with an initTime of now, bring iv_safe_driving into view with AppDriver.scrolledTo (which requests the rectangle on screen, idles the looper, then asserts it is seen), click it, settle for 1000 ms, and assert that current() is DrivingActivity. Opening the chart without scrolling and clicking directly would repeat the old gap for anything below the fold.

The same approach applies to the wine-list edit and hangover tests, and the other chart tests gain scrolledTo calls too. The question assertions stay as they are. After the click, the test should pin down that the right activity is on top before it reads the list.